Several calls from the main window into the desktop manager go through methods whose names say something other than what they do. "saveDatabase" adds an entry, "exportDatabase" removes the selected entries, "toggleOption" zooms, "setPuzzleZoom" sets a cell type, "setDatabaseEnabled" marks the database modified. The print-preview check also reads backwards: "Crossword Puzzle is too large." is reported when the dialog says the puzzle is printable. Every call site needs names that match its behaviour, consistent with the other window class, and the behaviour itself must not change. Misleading names like these have already made the code hard to follow and easy to break.

The action handler in this window maps command strings to manager calls. "1x" and "1y" call toggleOption, which sets up a zoom factor for the selected frame. "2c" calls saveDatabase, which only calls addEntry on the current database frame. "2e" calls exportDatabase, which calls removeSelectedRows. "set_reserved_field" and "set_clue_field" call setPuzzleZoom with 5 and 3, and that method takes a cellType and forwards it to selectView. Elsewhere, setPuzzleFlag clears the modified state after export, getCurrentSelection returns the database's category info, getSelectedFrameLabels returns export formats, and setDatabaseEnabled just calls setModified. The preview code shows the size error when isPrintable() returns true. None of this is wrong at runtime. The names simply lie, and that invites someone to "fix" a correct call.

I want to rename these in place, so that each name says what the method does: addDatabaseEntry, removeSelectedDatabaseEntries, zoomSelectedFrame, setSelectedCellType, setSelectedCellFlag, setPuzzleModified, getCurrentDatabaseInfo, getSelectedFrameExportFormats, setDatabaseModified and isPuzzleTooLarge. I could leave the old names as deprecated aliases or explain them in comments, but then the confusion would stay in the code. The other desktop manager class and its main frame make this worse. There, saveDatabase removes entries, while here it adds them. So both managers should get the same set of names, and their callers should read the same way.

Other code has to change too. The crossword frame's applyMode and selectView are renamed to match the new manager methods. The print preview dialog's query has to become isPuzzleTooLarge, with its meaning (true means too large) checked so the condition keeps its current effect. setDatabaseModified stays static and is still called through the class. The "06" branch deserves a look: the other main frame still calls a setPuzzleZoom with a real zoom factor. Since the old cell-type method here was also called setPuzzleZoom, I need to confirm which method "06" reaches after the rename and that no caller still expects the old cell-type signature. A full build is the real check that no old name survives.

A test should confirm that behaviour is unchanged. "1x" and "1y" zoom in and out. "2c" adds one entry and "2e" removes the selected ones. The two field commands set cell types 5 and 3. Exporting a puzzle clears its modified flag. A modified licence dialog marks the database modified. An oversized puzzle still produces the error and no preview.